On the affiliate turnover page, if the turnover list fails to load and the user then searches by username, the app fails instead of answering. The search should report that no user was found. A failed load should leave search usable.

filterTurnovers only filters rows kept from the last populate call and makes no request. turnoverItems is first assigned in populate, so when the load request fails it stays null. The loop then calls turnoverItems.size() and fails, most likely with a null pointer exception. I could start turnoverItems as an empty list, but other code may read the null to mean "never loaded", and I haven't checked that. So I'll leave the field alone and treat null as "no rows" inside the loop condition. That way the filtered list stays empty and the existing no-match path runs. I'll also note in the doc comment that nothing matches until populate runs.

The test makes the turnover endpoint return 500 and waits until the turnover page and an error message are both up. It dismisses the message, types "fri" and presses search, then checks that the answer contains the user_not_found string.